Every fragment built on BaseFragment2 has to supply a view model, even screens that have none and never navigate. Such screens are forced to invent one. Fragments without a view model should work, and fragments with one should keep following its navigation requests.

Today BaseFragment2 declares getViewModel() as abstract and returns a non-null BaseViewModel. After bindViewModel, setupViews and setupObservers, it observes that view model's navigationEvents on viewLifecycleOwner and passes each event to findNavController().navigate. So every subclass must override getViewModel. The only thing the base class uses it for is this navigation wiring. A simple screen with no view model has nothing honest to return.

I'll make getViewModel an open function that returns a nullable BaseViewModel and defaults to null. I'll document it as the source of navigation requests, and the observation will be skipped through a safe call when it is null. I'm rejecting the option of a separate subclass for view-model-less fragments because it doubles the hierarchy over one line. Existing overrides should still compile, since a non-null return type narrows the nullable one. Any caller elsewhere that uses getViewModel() directly probably needs a null check and still needs a look. A test should pin down two cases: a fragment without an override creates its view without crashing, and one with a view model still navigates when an event is emitted.